The vSIM travel-card adapter for available services no longer matches its data model. The service data, coupon, activated-coupon and purchase-record classes now expose differently named accessors, and the arrival auto-execute helper has a renamed support check. As a result the adapter no longer compiles against them. Companion screens, including the details presenter, the closed-detail adapter and the detail card view, are moving to the new names as well. Bring the adapter in line so the module builds again. Every card must look and behave exactly as before: texts, button states, coverage checks, enable requests and the auth flow.

The adapter reads a lot from AvailableServiceData. It shows the product name and status text. It decides whether the card counts as activated, and whether the order is a trial. It checks coverage against the located mcc before enabling. It builds an EnableVSimRequest from the id, the service plan SN and the coupon id, picking which ones by type. It resolves the arrival-execute country from either the coupon info or the purchase record. Every one of those reads goes through accessors that the model no longer offers under the old names. So this is a mechanical follow-through of renames elsewhere, not a change in logic.

I map each old call to its current accessor. getProductName becomes getName, and isTryOutOrder becomes isTryout. getCoverage becomes getCoverages and getId becomes getMatchId. getServicePlanSN becomes getRegionDesc, and getRecord becomes getPurchaseDetail. getOrderTrade becomes getServiceEntry, and isUsingState becomes isUserUsing. The other fields used here get the same treatment. On the nested types, ActivatedCoupon.isCurrentDevice becomes isOnCurrentDevice, CouponInfo2.isCurrentAccount becomes hasAccount, and CouponInfo2's arrival status becomes getArrivalExecute. The purchase record keeps getArrivalExecuteStatus. ArrivalOrderAutoExec.isSupportBySwitchFlag2 becomes isSupportBySwitchFlag in both the record and the coupon paths. Several new names read quite differently from the old ones. Examples are getStartTime versus getOrderId, the duration trio versus getValidBegin, getValidEnd and getValidType, and getAccountType versus getDisplayStatus. I need to confirm in the model that each one returns the same field the old accessor did. Otherwise the card text would quietly change. The log messages that spell out the accessor names should use the new names too, so logs stay searchable.

One spot is not a plain rename. For type 7, the old code asked hasStartTime(), and the model has no such method any more. I replace it with a non-empty check on the string that now fills the enable_start_time text. That treats both null and an empty string as no start time. This is probably what the old helper did, but it is worth checking. The check needs TextUtils, so the import needs a look. I am not adding a has-method back to the model, because that would widen the model's surface only for this call site.

I keep the control flow identical. The click listener still captures enableState at bind time. handleCardClick still looks the service up again in the cache using the captured pkgCode and coupon id. In the auth sequence, trial orders go first, then the not-in-auth-area check, and the enable is still built by buildIdReq. The activated-on-other-device rule remains "not current device and coupon has an account". The experience-coupon branch still refreshes AvailableServiceMemoryCache while the coupon is in use.

Other files are on the same rename. DetailsPresenter and ClosedDetailAdapter move from single-letter accessors to named ones. VSimDetailCardView switches from RecordCouponDetailData to RecordCouponDetail, including the BundleParser cast. Whatever else still calls isSupportBySwitchFlag2 or the old AvailableServiceData names needs updating in the same pass, or the build stays broken.

Tests should pin down behaviour, not names. buildIdReq should give the trial id for type 2 and the order id for type 4. For type 4 with a coupon, both ids should be set. The pay-after-use branch should prefer the stored free-benefits id when it is non-empty. The service plan value should go through unchanged. The type-7 status text should show the start-time string when present, and otherwise fall to the enableState 10000 branch. Trial orders should skip auth. Coverage checks should use the located mcc. The other-device flag should be true only for a non-current device on an account-bound coupon.